The room-upgrade coroutine in the live coordinator still extends, implements and calls helper types with unclear names: a base class, a function interface, a completion type, a unit value, a result check, an equality helper and a blank-string test. One of them is even imported from a camera package. This makes the upgrade and token-renewal logic hard to read and review. It also ties the coroutine to names nobody can trace. I want it written against the standard Kotlin coroutine and runtime API, with `LiveController` and `AppLog` referenced from their current packages. Behaviour must stay exactly the same.

Today `RoomUpgradeAction` extends `m6.h_2` and implements `t6.l_2`. Both constructors take a `k6.c_2` completion. `invoke` builds a fresh instance and calls `m(f6.k_2.a)`. The body in `m` starts by reading `l6.a.COROUTINE_SUSPENDED` and calling `L5_2.b(obj)`, and that helper is imported from `app.camera`, a package with no business in a live-room coordinator. Room-id comparisons go through `u6.i.a`, and the app id, token and channel checks go through `D6.f_2.w`. The logic is sound, but each of these names hides what it does, so the conditions around `allowInPlace` and renewal are harder to follow than they need to be.

The fix is a one-to-one substitution. The class becomes a `SuspendLambda` that implements `Function1<Object, Object>`, and the completion type becomes `Continuation`. `m` becomes `invokeSuspend`, the unit argument becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, the suspension marker becomes `CoroutineSingletons`, equality becomes `Intrinsics.areEqual`, and the blank test becomes `StringsKt.isBlank`. I could instead keep thin wrappers with readable names around the old helpers. That would leave a layer whose only job is to point at the runtime, and the stray camera-package import would stay. Going straight to the runtime types removes that dependency completely.

The substitution has to match semantics, not just compile. `Intrinsics.areEqual` is null-safe, which matters because `currentRoomId` may be null before any join. The current helper probably behaves the same, but I still need to confirm that. I also need to confirm that `D6.f_2.w` is a blank check and not an empty check. If it differs, a whitespace-only app id, token or channel would change the path: upgrade would log "agora appId missing on upgrade" or skip the join, and renewal would return false. The variant selection stays tied to constructor argument order, room first for 0 and `sessionOnly` first for 1, and `invoke` rebuilds with the same order in each branch, so variant behaviour is unchanged. The `allowInPlace` expression and its operator precedence stay exactly as they are.

The imports for `LiveController` and `AppLog` point at packages that have moved, `rtc` and `logging`. The `rejoinInPlace` and `AppLog.error` calls stay textually the same, so only the import lines change. I still need to check that the signatures in the new packages match.

The sibling coroutine classes in `app.live.coord` need the same treatment so the package is consistent. `RoomLeaveAction`, `RtcStopAction` and `KickSkipAction` are two-argument lambdas. Their `j`/`h`/`m` trio becomes `create`/`invoke`/`invokeSuspend`, and `RtcStopAction` also changes how it keeps covers visible. Any caller that launches these actions by the old method names, or passes an old-style completion, probably has to move as well, so I need to search for remaining uses before removing the old imports.

Tests should pin down the behaviour this rewrite must preserve. For variant 0:
- A blank app id logs the error and returns false.
- A blank token or channel skips the join.
- `roomPolicy.roomId` is set to the session room before any join.
- A non-current live room is left first.
- A same room that is neither joined nor live allows in-place with `sessionOnly` and not without it.

For variant 1:
- A `sessionOnly` live-stream room returns true without renewal.
- Renewal runs only with a non-blank app id, token and channel, the session room current, a joined controller, and a renderable or warmed player.

Finally, `invoke` should return whatever `invokeSuspend` produces for both variants.